Several two-argument lambdas across the app still implement the oddly named `Q4.e_2` interface and its `g` method. Callers that expect Kotlin's standard two-argument function type can't use them directly. They should be usable as ordinary Kotlin two-argument functions, with their behaviour unchanged.

Today `PlayerScreenRestarter` implements `Q4.e_2` and does its work in `g(arg0, arg1)`. That method switches on `kind`, but both kinds run the same PlayerScreen call. What that interface means is unclear, and the same shape appears in many other classes: `ClearPrefsJob`, the various Save*Job classes, `BitmapCopier`, `IndexedSongKey`, `ContentLambda` and the effect classes. I want all of them to implement `kotlin.jvm.functions.Function2` and expose `invoke`. Then Kotlin callers and Compose can treat them as plain `(A, B) -> R` values.

I could keep `Q4.e_2` and bridge it with an adapter, but that leaves two parallel contracts in the code. Retargeting each class is simpler. Each body stays exactly as it is; only the interface, the method name and the import change. Every call site that currently calls `.g(...)` on these objects, or casts to `Q4.e_2`, still needs a look so it moves to `invoke`. A test should check that `IndexedSongKey.invoke` still returns index + "_" + song.id. It should also check that the restarter still re-invokes PlayerScreen for either kind.